The notification screen no longer compiles against the shared UI components. The page header, error state and feedback-summary mapping have new signatures, and this screen still uses the old parameter names and the old extension call. The screen needs to follow the current component APIs so the notification feature builds again and behaves as before.

NotificationScreen passes onBack to XfdmPageHeader. For the error surface it passes subtitle, melonIcon, primaryActionLabel and onPrimaryAction to XfdmErrorState. In NotificationRow it calls notification.toFeedbackSummary() as an extension. The shared components now take onBackClick, message, painter, actionLabel and onAction. The same rename is happening in NotificationDetailScreen and other feature screens, so this file is probably just behind. The summary is now built through FeedbackMapper.toFeedbackSummary(notification), and I should confirm that this object exists and takes the notification type.

I'll only rename the arguments at these call sites. I won't add adapters or keep the old names, because the other screens are moving to the new names too. The values stay the same: the title still falls back to errorMessage or "加载失败" only when diagnostics is null, retry still goes to onRetry, and the feedback row still shows only for a non-null summary. I need to check that the new parameter meanings match, for example that message is the secondary line the old subtitle was. A compile check plus the existing screen tests covering the error state and the feedback row should be enough.